In MultiTypeAdapter, item holders don't reliably get their recycle callback. When a view is recycled after its item has been removed or the list has changed, the adapter can't work out which holder it belonged to. The holder's onViewRecycled is then skipped, or the wrong holder gets it. Holders need to be told for the exact view they bound so they can release listeners and resources.

Right now onViewRecycled looks up the holder through getBindingAdapterPosition. It checks that against NO_POSITION and items.size(), then goes through items and the holders map. That position describes the current data, not the data that was bound. After a removal or a notifyDataSetChanged, the position is often NO_POSITION, and the callback is silently dropped. A stale index can also point at a different item, so another holder gets a view it never bound. The callback should go to whoever bound the view, so I want a record made at bind time rather than an inference at recycle time.

I'll keep an identity map from ItemViewHolder to BaseItemHolder, filled in onBindViewHolder and emptied with remove in onViewRecycled. Identity matters because view holders shouldn't be compared by equals. I put the entry in before the null check, so a rebind to a null holder overwrites an older entry instead of leaving a stale one behind. Removing the entry on recycle keeps the map from holding on to views. A test should remove an item and then recycle its view, and check that the original holder still receives onViewRecycled.